The cipher SPI has two problems. Padding names are uppercased with the JVM's default locale, so on a Turkish-locale device a name like "nopadding" fails to match and is rejected as unsupported. Re-initializing a cipher can also leave parameters from an earlier init in place. Padding lookup should be locale-independent, and each init should start from clean parameters.

In engineSetPadding I map the string to the Pad enum with padding.toUpperCase() and Pad.valueOf. That uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so valueOf throws and the catch reports a NoSuchPaddingException for a valid name. Using Locale.ROOT gives stable ASCII case folding. That needs a java.util.Locale import. I prefer this to rewriting the lookup as a case-insensitive loop over Pad values, because it keeps the existing valueOf-plus-catch structure. A test should set the default locale to Turkish and check that mixed-case padding names still resolve.

In engineInit with an AlgorithmParameterSpec, iv is already reset to null at the start, but params is not. A cipher that is re-initialized without a spec could probably still carry the earlier params. I reset params to null alongside iv so each init starts clean. A test should init with parameters, re-init without them, and confirm nothing stale is reported.